The video screens reach a few shared helpers under names that no longer say what they do. The ad-placement adapter's position mapping is called one thing in the video list and another in the folder list. The hidden-videos lookup is named like a cheap getter when it really loads the list. The list and folder screens should call these helpers by clear, uniform names so readers and later changes see one concept per name. Ordering, ad-slot handling and hidden-video behaviour must stay exactly as they are.

In the video list fragment, loadData picks its items from HiddenMediaManager.getHiddenVideos() when the media set id is -14. Otherwise it calls MediaRepository.queryItems. The adapter binds each item row by mapping the adapter position through bannerAdapter.toItemIndex, which skips header and ad slots to reach an index in items, and then indexes items. The same mapping appears in three branches of onBindViewHolder. The folder fragment does the same job through bannerAd.toDataIndex. So one operation has two names, and "get" hides that the hidden-video call does real loading work inside loadData.

I'm settling on toRawIndex as the single name for the position-to-data mapping, and on loadHiddenVideos for the hidden lookup. I'm not adding an alias or keeping the old names next to the new ones. Two names for one method is the problem I'm removing, and an alias would keep both alive. I'm also not folding the three repeated bind blocks into one helper. That would widen the change past a rename and make any behaviour drift harder to spot. The class comment on VideoAdapter still names the old mapping, so it needs the new name too. The placer class and HiddenMediaManager have to rename their methods to match, and every other caller needs updating. A project-wide search for toItemIndex, toDataIndex and getHiddenVideos should turn those up. Related renames in the edit activity, for the hide/unhide dialogs and toolbar theming, probably belong to the same sweep.

Nothing about behaviour should move. Header rows still return early, and ad positions are still skipped by the placer. The -14 branch still pulls hidden videos. The check that matters is that the project compiles with no leftover references. A test should pin down that toRawIndex returns the same data index the old mapping did for header, ad and item positions. It should also check that the hidden set still lists exactly the hidden videos.